The chord-select listener in the musical record screen implements a callback type `C` with a method `a()`, whose meaning is unclear. It should become a standard lifecycle `Observer` of `ChordModel`, matching the other record-screen listeners, so it can be registered directly on LiveData.

Today `ChordSelectListener` takes a `MusicalRecordActivity` and implements `C<ChordModel>` through `a(chord)`. It ignores a null chord. For a non-null chord it clears the old selection first, so the new chord ends up as the only one selected. The sibling listeners are moving together from `C` to `android.arch.lifecycle.Observer` with `onChanged`. These include `ChordListCallback`, `RecordResetObserver`, `InstrumentIndexObserver` and `ChordIndexCallback`, and the view-model calls in the last three change from `b()` / `b(x)` to `value` / `setValue(x)`. I want this class on the same footing rather than leaving one listener behind. I could wrap `C` in an adapter instead, but that keeps the unclear name alive and is inconsistent with the rest.

So I swap the import and supertype to `Observer<ChordModel>` and rename the override to `onChanged`. The null check, the clear-then-select order and the unused type parameter `T` stay as they are. Any remaining `b(...)` accessor calls further down in the body probably need the same `value`/`setValue` treatment, so the rest of the body still needs a look. The same goes for the places that register this listener.

A test should observe a LiveData of `ChordModel` with this listener and pin down two things. Posting null changes nothing. Posting a chord leaves exactly that chord selected, even after a prior selection.